After a futures order is placed, the order screen shows the position it opened as a decimal such as "2.0" instead of a whole number of lots. The money left to trade is not refreshed after the fill, so the available amount stays stale. Lots should show as whole numbers, and the money should update after every order so a trader sees what is still free.

Today `updateHoldings` parses `enable_amount` as a double and prints it with `String.valueOf`, so two lots show as "2.0". The comment above it even records that. After an entrust number comes back, `OrderResultHandler` pops the confirmation and asks for the orders again. It does not ask for the money (1508), so `availableAmountView` keeps the pre-order figure. I will cast the parsed amount to long before printing, since positions are whole lots. The parse and the "--" fallback stay as they are, and the outdated comment goes. In the entrust branch I will also send `TradeRequests.sendMoneyTypeBalance` on `activity.orderHandler`, so the money reply updates the fields through the existing 1508 path. The last-close view gets filled from the pulled quote at the same time.

The entrust test should wait for "2" in `holdBuyView`. It should also wait for the refreshed available amount, "26400.00" per the test's own note on 2 lots × 300 × 3800 × 12% held as margin, coming from the re-asked 1508. The class doc should say the money shows after the order.